The caching web view lets pages mix plain-HTTP resources into HTTPS pages, and lets scripts loaded from file URLs read other local files and content from any origin. It should block mixed content and stop file-URL scripts from reaching beyond their own page.

Right now, on SDK 21 and later, the view's settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. They also turn on both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. Together these give pages loaded from disk far wider reach than they need. I want mixed content refused outright with MIXED_CONTENT_NEVER_ALLOW, and both file-URL flags set to false. I also want a short comment explaining that scripts in file URLs can then read no other files and no other origin. I'm leaving allowFileAccess and allowContentAccess as they are, because the view probably still loads its cached pages from local files.

The risk is that cached pages which depended on cross-file or cross-origin reads from file URLs will break. So I still need to check how the cache serves content and whether any page makes such requests. Pages that pull in HTTP subresources from HTTPS will now lose them. A test should assert the three settings' values after construction on SDK 21 and above.